The relation stage view model is out of step with the data layer it depends on. The stage repository, the seat and room beans, the free-card bean and the user repository now expose their data under new names and as properties rather than getter methods. The view model still uses the old calls and field names, so this part of the module does not build. The free-card toast text is also built through a context-based string helper that the module is moving away from. The view model should work against the current APIs, and the free-card and stage-request behaviour users see should stay as it is.

Today the view model runs two collectors on `Dispatchers.Default`. The first combines the stage repository's member list with `cardState`. When the current member's gender is 0, it looks for video members at seat indexes 1, 2 and 3, and for the current user's own video seat. If the skip condition fails, it asks the repository for a fresh stage using the live room's ids and mode, then emits that into `cardState`. If the current user has no video seat and seat 2 or seat 3 has no video member, it flags the card so the left or right mic shows a free card. The second collector watches the live room and requests a stage for each non-null room when gender is 0. A plural message is built from `freeCardCount` and emitted as a `FreeCardUiBean`.

The problem is purely the API shape around this logic. The repository now exposes `memberList` and `liveRoom` as properties instead of `getMemberList()` and `getLiveRoom()`. The seat calls its stream kind `type` instead of `streamType`. The room's ids are `roomId` and `liveId` instead of the `_2` suffixed names. The card bean has mutable `leftMicShowFreeCard` / `rightMicShowFreeCard` properties instead of setters. The user repo exposes `member` instead of `getCurrentMember()`. I plan a mechanical rename at each call site, so the conditions themselves do not move. That covers the index comparisons, the `"video"` string check, the skip expression, and the `needNotifyUI` branch. Rewriting the flow logic while renaming would make it hard to tell a rename from a behaviour change. A sibling view model in the same module is being moved to the same repository names, for example `memberList`, so both stay consistent.

For the message, I will drop `ResourceHelper.getFormattedStringForContext` with `AppContextHolder.getContext()` and use the `quantityString` helper from the resource package. That removes the global context lookup from a view model. One detail matters here: the new helper takes the quantity and the format arguments separately. I pass `freeCardCount` twice, once to pick the plural form and once to fill the placeholder. The old helper probably did both with a single argument. If I pass it only once, a `%d` in the plural resource would have nothing to fill it, so I need to check the resource's placeholders.

The edge cases stay where they are. A null member list makes every lookup null. `streamIdl` and `streamIdr` are then null too, so the free-card flags are set whenever a card exists. A null card still reaches the collector, which reports count 0. The comments note that 0 still yields a message through the plural form, so `quantityString` must handle a zero quantity without throwing. The `cardState.emit` inside the combine re-triggers the combine; that loop is unchanged by the renames. `getCurrentRoomFlow()` is still read several times per pass.

Other call sites of the old repository methods, seat fields and `ResourceHelper` variant elsewhere in the module probably need the same treatment. The other view model already needs its control-message, chat-service and follow calls renamed, so I will check the remaining modules for leftovers when I build.

A test should pin down a few things. With gender 0 and seat 2 lacking a video member, the emitted card has `leftMicShowFreeCard` set, and likewise seat 3 with the right flag. A non-null live room leads to `requestStage` being called with its `roomId`, `liveId` and `mode`. The free-card message for a given count, including 0, matches the plural resource with the count substituted.